The account history client's public methods still promise a Retrofit-style `Response` that may carry a null body. They also call service endpoints by names that no longer line up with the service definition the client is built on. Callers of the five history lookups (before a date, between dates, by origin type, and the two card-scoped variants) should get a typed result that is either a `MonolithError` or a non-null `AccountHistoryResponse`, consistent with the rest of the monolith client. Failures should be expressed as values, not as nullable bodies that callers must inspect.

Each of the five lookup methods wraps its service call in `Either.catch`, so a thrown request or parse exception becomes a Left. It then hands the result to `resultAdapter.processResponse`, along with a per-endpoint validation lambda such as `requireBeforeDateResponse` or `requireOriginTypeResponse`. The declared return type is still `Response<out AccountHistoryResponse?>`, which does not match a flow that produces an `Either`. The comment above the first call says as much: exceptions become Left values that `processResponse` handles. So the signature is the part that is out of step. The service calls use names like `getAccountHistoryBeforeDate`, `getAccountHistoryBetweenDate`, `getAccountHistoryByOriginType`, `getCardAccountHistoryBeforeDate` and `getCardAccountHistoryBetweenDate`. I need to check these against the actual method names on the service behind `ApiServiceHolder`. I expect them to be `getAccountHistory`, `getAccountHistoryBetween`, `getAccountHistoryByOrigin`, `getAccountHistoryForCardBefore` and `getAccountHistoryForCard`.

I could keep `Response` and unwrap the Either back into it. That would throw away the error typing that `processResponse` and the `ResponseResultMapper` adapter already give. It would also push null checks back onto callers. Returning `Either<MonolithError, AccountHistoryResponse>` directly matches what the adapter most likely returns. It also makes the body non-null on the Right side, since the `require...Response` lambdas are presumably where a missing or malformed body becomes a Left. I'll import `MonolithError` from the shared model package, next to the existing `CardId`, `StashAccountId` and `UserId` imports. I'll leave the argument lists and their order to each service call alone, apart from the method name.

The class is `public open`, so subclasses or test doubles that override these methods will need their return types updated. Any caller that reads `.body()` or status codes from the old `Response` also has to switch to folding over the Either. Both of those need a look across the project. The `Response` import may become unused in this file once all five signatures change, so I should check whether anything else here still refers to it.

Tests should cover each of the five methods separately. A successful service call should yield Right with the parsed `AccountHistoryResponse`. An exception thrown from the service call should come back as Left rather than propagating. A response that fails the endpoint's `require...` check should also produce Left. For the card variants, the test should confirm that `cardId` reaches the renamed service method in the expected position. For the between-dates variants, it should confirm that start and end dates are passed in that order.